SetCountryUseCase no longer compiles against the reworked use-case base classes. CompletableUseCase now takes a type argument for its params, and its build hook has a new name. The country setter needs to follow that contract again, like the other preference setters, so the module builds and country changes still save locally.

Today SetCountryUseCase extends CompletableUseCase with no type argument and overrides buildUseCaseObservable(params: Any?). The base class is probably now generic in its params type. Its abstract hook is probably buildUseCaseCompletable. The sibling setters for currency, distance unit and cuisines are all being moved over the same way. So this class has a stale supertype, and it overrides a method that is probably gone. I'll declare it as CompletableUseCase<Any> and rename the override, keeping params: Any?.

I could have typed it as CompletableUseCase<CountryApplicationModel> and dropped the cast. I'm staying with Any because that matches the neighbouring setters, and callers that pass Any keep working. The body stays as it is: it casts params to CountryApplicationModel, reads the preferences and saves a copy whose CountryModel holds only iso2Code and name. A test should check that the other preference fields survive. It should also check that a wrong params type still throws ClassCastException while the chain is built.